The widget configuration screen composable ignores what the caller passes it. In the default-argument branch it always resolves a `ConfigurationViewModel` from the current `LocalViewModelStoreOwner` and always uses a bare `Modifier.Companion`, even when the caller supplied a view model or a modifier. Because of this, previews, tests and host screens cannot inject their own view model. Without a store owner the screen throws instead of composing, and layout modifiers from the parent are silently dropped. Caller-supplied arguments should be honoured. The existing lookup should stay as the fallback only when nothing is passed.

Today, when the first bit of `i` is clear or the composer reports invalid defaults, the screen reads `LocalViewModelStoreOwner.INSTANCE.getCurrent`. If that is null it throws an `IllegalStateException`. Otherwise it builds a Hilt factory, picks creation extras (the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, else `CreationExtras.Empty`), and obtains `dashboardViewModel` through `ViewModelKt.viewModel`. It then sets `contextElementChain` to `Modifier.Companion`. The incoming `viewModel` and `modifier` parameters are never consulted in this branch, so anything the caller passes is overwritten.

The fix is to check each parameter before falling back. If `viewModel` is non-null, it becomes `dashboardViewModel` directly, and the whole owner lookup, Hilt factory creation and extras resolution is skipped. Otherwise the existing lookup runs unchanged, including the exception when there is no owner. Likewise `contextElementChain` takes `modifier` when it is non-null and `Modifier.Companion` otherwise. I am keeping `i2 &= -57345` where it is, after the if/else, so both paths clear the default bits as before.

One alternative is to rely only on the default-bit mask and trust it to say whether the caller supplied a value. The null checks are more direct, though, and they still hold if a caller passes null explicitly. The else branch, which calls `skipToGroupEnd`, stays as it is.

Edge cases: with a passed view model and no store owner, the screen must now compose instead of throwing. Skipping `createHiltViewModelFactory` and `ViewModelKt.viewModel` changes which composable calls run inside the group. That is probably fine, because the choice is stable as long as the argument stays stable across recompositions, but it is worth a look. Tests should confirm three things. An injected view model is used with no `ViewModelStoreOwner` provided. A passed modifier reaches the layout. With neither supplied, the Hilt-resolved view model and `Modifier.Companion` are still used, and a missing owner still raises the same exception message.